The activities cast the results of findViewById explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant and get flagged as warnings. The view lookups across all the app's screens should drop the casts so the code reads cleaner, and behaviour should stay exactly the same.

Right now ComplaintDetails.onCreate assigns this.toolbar and this.rvComptDetails through explicit casts on findViewById. The same pattern shows up in CategoryActivity, MainActivity, LoginActivity, ProfileEdit, ChangePassword, EnquiryActivity and probably other classes too. The casts are probably left over from before findViewById became generic, so the compiler can now infer the target type from the assignment. Removing them leaves the bytecode essentially the same, since the checked cast just becomes implicit at the assignment.

I'll remove the casts by hand everywhere instead of adding typed helper wrappers, because there's nothing to abstract here. Inference only works when there is a typed target. That covers field assignments like the one on the header view's findViewById in MainActivity and local declarations like the ones on Dialog.findViewById. Any chained call such as findViewById(...).setText(...) would still need its cast, so I have to check each call site for that. No test can tell the difference. A clean build plus launching each screen is the check.